The coupon detail screen no longer matches the presenter, contract and custom views it relies on. Those pieces have been reworked elsewhere in the coupon and taxi-coupon code, so the refund, extend and delete confirmations, the time-slot section and the online/offline payment badge are now called in the old way. The screen needs to work against the current APIs again. Each confirmed action should report its result back to this screen, and the badge should use the "my coupon detail" presentation. Coupon detail must build and behave as before.

Today the activity shows the time-slot block by passing the first discount's timeSlots to multiTimeView.setTimeData under a named argument called timeSlots. Each confirmation dialog's onPositive calls the presenter with only couponData: refundCoupon, extendCoupon, deleteCoupon. When detail data arrives, setCouponDetailData binds customCouponOnOffLineView with bind(couponData, mobilePay == "Y"). The presenter and the views have been reshaped in related changes. Names and signatures are being aligned across the coupon screens, as in the taxi contract's typed callbacks and the renamed binding fields. The presenter now probably wants a result handler per action, and the old calls no longer line up.

I keep every dialog, string and condition exactly as it is and change only the call sites. setTimeData gets the same list under its current parameter name, listCore. Refund goes through refundCoupon with a RefundResultCallback, extend through extendCouponLife with an ExtendResultCallback, and delete through removeCoupon with a RemoveResultCallback. Each callback gets this@CouponDetailActivity, the qualified reference, because inside the anonymous OnDialogCallback a plain this would mean the dialog callback. I could keep the old presenter methods as thin wrappers. But that would leave two paths for the same action, and the contract is already moving toward explicit result handlers. For the badge I use bindMyDetail, since this is the owned-coupon detail and not the shop listing.

Still to check: the callback classes exist and hold the activity in a way that tolerates it being finished before a response returns. Also check that bindMyDetail accepts a possibly null couponData the same way bind did. A test should confirm that each dialog's positive button starts the matching presenter action and that the outcome reaches the screen. It should also confirm that time slots show only when the list is non-empty.